In MyAdapter, the footer helper is named `getTextView`, but it returns nothing. It builds a coloured warning sentence and puts it on the footer holder. The name misleads anyone reading the bind logic. It should have a name that says it sets the footer warning text, and behaviour should not change.

The private helper `getTextView(BottomViewHolder footerHolder)` builds a SpannableString from a fixed Chinese sentence and colours three ranges by character offset. From the bind path it is reached only when the item from `getItem(position)` is null and the holder is not a MyRvViewHolder, that is, for the footer. The "get" prefix suggests an accessor that returns a TextView, while the method actually writes styled text into the footer. I'm renaming it to `setWarnText` because that says what it does. I'm not restructuring it, for example by returning the span and setting it at the call site, since the goal is clarity with no change in behaviour.

The method is private, so the only caller to update is probably the one in the bind method. Any other uses inside the class still need a quick search. The span offsets and text stay untouched. No new test is needed. A check that the footer still shows the coloured sentence is enough.